The Dagger factory classes in the app refer to the injection framework through short, unclear names such as a.b.b_2, javax.a.a_2 and a.b.f.a. This makes the code hard to read, maintain and compile against the real Dagger and javax.inject APIs. They should use the standard Dagger and javax.inject types and methods.

FirebaseAppFactory currently implements a.b.b_2<FirebaseApp>. Its create method returns that type, and it overrides a() to hand back FirebaseApp.getInstance(), wrapped in a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the shape of the code, these are probably Dagger's Factory, get() and Preconditions.checkNotNull under names that say nothing. I want the real ones, imported from dagger.internal. That means Factory<FirebaseApp>, get(), and Preconditions.checkNotNull with the same message. Runtime behaviour stays the same: it still returns the default FirebaseApp and still rejects null.

This can't be done in one file. Every caller that invokes a() on a provider has to call get() instead. The other factories need the same treatment, including SearchServiceProvider, ProvideGsonFactory and ProvideLoginActivityFactory. So do their javax.a.a_2 fields, which become javax.inject.Provider, and the generated component that wires them together. A good test is that the component builds and that firebaseAppProvider.get() returns FirebaseApp.getInstance().